The login screen's agreement popup is built through a `PopupDialog` wrapper. Other screens build popups through other wrappers, such as `PopupKit`, `PopupFactory` and `PopupBuilder`. The app should show all popups through XPopup directly, so there is one consistent API. The agreement popup must still close when the user taps outside it.

Right now `showAgreementPopup` in `BaseLoginActivity` posts a delayed task on the main looper. That task creates a `PopupDialog.Builder` with `setDismissible(true)` and hands a `LoginUserAgreementXPopup` to `asCustom`. The popup class already appears to be an XPopup view, so the `PopupDialog` layer mostly adds another name to learn. The same migration is going on across the other screens, such as the splash, main and AI painting activities. In those places the chain moves to `XPopup.Builder` and `asCustom`, with the dismissal options renamed.

For this file the work is small. I swap the import to `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(activity)`, and keep `asCustom` as it is. The one mapping that needs care is `setDismissible(true)`. I'm reading it as tap-outside dismissal, so it becomes `dismissOnTouchOutside(true)`. It's worth checking whether the old flag also covered the back button. If it did, `dismissOnBackPressed` may need setting too. A manual check should confirm that tapping outside closes the popup, and that the one-key layout visibility still picks the right protocol text.